The Oracle parser cannot handle GRANT statements. Scripts from dbms_metadata.get_ddl or export tools routinely end with grants such as "GRANT SELECT ON t TO scott;". Other forms are just as common: system privileges like CREATE SESSION, roles, column-level grants like UPDATE (c), grants to PUBLIC, and WITH GRANT OPTION. Today each of these shows up as a parse error in an otherwise clean script. GRANT should parse as a proper grant statement, so that exported DDL reads without spurious errors and the object after ON is treated as a reference.

Right now other_statement in OraOtherParsing dispatches only to commit, rollback, savepoint, call and comment_statement. A line starting with GRANT matches none of them, so the whole statement ends up as an error. The grammar needs a grant_statement alternative. I'll add it at the end of the other_statement chain, since it begins with its own keyword and is guarded by nextTokenIs(b, ORA_GRANT). I'll also update the class javadoc and the rule comment to list GRANT.

The hard part is the privilege itself. Object privileges (SELECT, UPDATE), system privileges that span several words (CREATE SESSION, CREATE ANY TABLE) and role names are too many to list one by one. So a privilege will be a run of tokens, each either an identifier or an SqlKeywordTokenType. The run stops at ON or TO, because those are keywords and would otherwise be swallowed. An optional column_list follows when the next token is '('. If the run consumes nothing, I'll add a "<privilege>" variant so completion and error messages have something to show. Privileges are separated by commas, and comma_list handles that. I expect the comma to stop the loop on its own, since it is probably not a keyword token type, but that needs a quick check.

After the privileges comes an optional ON with an object reference. I'll parse it with parseReference and SQL_REFERENCE rather than a table reference, because the object can be a table, a sequence, a package or a directory. Then TO and a comma list of grantees, each PUBLIC or an identifier, and finally an optional WITH GRANT OPTION through parseTokens. The section is pinned on GRANT, so a broken grant still produces a grant node that contains the error and does not spill into the next statement. The element type is ORA_GRANT_STATEMENT. The test expects it to print as SQL_GRANT_STATEMENT, so the mapping in OraTypes needs a look.

Some edge cases. A role named like a keyword still works, because keywords are accepted. A grant with no ON clause, such as GRANT CREATE SESSION TO bob, works because ON is optional. "GRANT ALL PRIVILEGES ON t" works as two keyword tokens. I'm deliberately not covering IDENTIFIED BY or the WITH ADMIN OPTION variant. A column list after the grantee list is not handled either.

The test belongs with the other dbms_metadata-style DDL checks in ParseCommandTest. There, GRANT SELECT ON t TO scott; must come out as SQL_GRANT_STATEMENT with no ERROR lines, alongside the new synonym, user, database link and trigger statements. A further case worth pinning down is a multi-word system privilege with no ON clause.